The 3D-to-2D match request model calls its face data field `sourceFaceMap`. That name no longer matches how the code refers to this data elsewhere, where it is a face scan. The Kotlin property should be renamed for consistency, and the JSON sent to the backend must stay exactly the same.

Right now `Match3d2dRequest` holds four strings: the audit trail image, the low-quality audit trail image, the session id, and `sourceFaceMap`. Each is bound to its JSON key through a Gson `@SerializedName` annotation. The face data is really the scan produced during capture, so calling it `faceScan` makes callers clearer. The server contract still expects the key "sourceFaceMap". So I rename only the Kotlin property to `faceScan` and leave the annotation value as "sourceFaceMap". That way the serialized payload does not change. I also update the KDoc to say the field is the face scan and is sent as the source face map.

A data class rename changes the constructor's named parameter and `copy`, but not `component4`. Any call site that uses `sourceFaceMap =` or reads `.sourceFaceMap` needs updating, and I still need to find those. A test should serialize an instance with Gson and check that the JSON key is still "sourceFaceMap" and that it carries the `faceScan` value.